The recent-files thumbnail screen no longer builds. The places where it reads an item's IMDb binding and video progress right after checking them for null are rejected by the compiler. Its use of the fragment LiveData observer helper also no longer resolves. The same breakage shows up in the other file-list and share-list fragments. The screen should compile again and behave exactly as before: the season/episode label is hidden for type 1 items, and the progress row is hidden when there is no progress or no runtime. Otherwise it shows the percentage.

In both the grid binding and the list adapter, the code tests `bind_imdb_info` or `video_progress` against null. It then reads `type`, `runtime` and `seconds` from the property directly and relies on Kotlin's smart cast. That only works while the compiler can prove the property stays stable between the check and the read. The sibling fragments fail on the same pattern, including `book_progress`. So the cause probably lies in how these model properties are now declared: perhaps they became mutable, or they now come from another module. I still need to confirm that. The observer helper likewise probably lives in the `livedata` package now, so this fragment needs an explicit import of `observeInFragment`.

I could rewrite each block with a local `val` or `?.let`, but that would reshape the branch logic, including the early `return` in the adapter's progress binding. The lowest-risk fix is to assert non-null with `!!` at each read that sits under a null check already. I'll apply it identically in the other fragments. Every such read comes after a null guard: either the enclosing `if (... != null)`, the `else` of an `== null` check, or the branch that hides `llProgress` and returns. These reads run on the main thread during binding, so the value shouldn't change between check and use. If something ever did mutate it there, `!!` would throw instead of silently mis-binding.

A test should bind items covering each case. The first has null `bind_imdb_info`, and another has `type == 1`, which hides `tvSeasonEpisode`. Another has a non-1 type, which shows it. For progress, it should cover null `video_progress` and `runtime == 0`, both of which hide `llProgress`, and a real runtime that shows the formatted percentage. Each case should behave as it did before.